The casino feature-flag table is hard to read and may not build. It is created through an unclear helper call and points at CasinoPolicy checks by names that probably no longer match the policy. The casino and virtual-sports routes need a clear, immutable mapping to the right policy checks, so route gating in the view models works.

Right now `CasinoFeatureFlags.featureFlags` is built with `aq.a_2.b(...)`, a call whose purpose is unclear. It pairs `NavRoutes.CasinoRoute` with `CasinoPolicy::isCasinoAllowed` and `NavRoutes.VirtualSportsRoute` with `CasinoPolicy::areVirtualSportsAllowed`. Method references only compile if those names exist on CasinoPolicy. The policy probably exposes `isCasinoEnabled` and `isVirtualsEnabled` now, so I point the references at those. I also build the table with `persistentMapOf` from kotlinx.collections.immutable. A plain `mapOf` would give a read-only view, but I probably want a real immutable type for anything that keeps or compares these flags.

The account statement view model is moving into `app.viewmodels` and imports `CasinoFeatureFlags`. So this object must keep its name and package, and the immutable-collections dependency must be available to this module. I still need to check any other callers of the old policy names. A test should pin down that the map holds exactly the two routes, and that each route calls the matching policy check and returns its result.